The shared UI and persistence classes (BaseFragment, LevelTheme, and related helpers like UserDataDbHelper, BadgeTracker, LearnsHolder, ProgressDialog2) live in the catch-all CC package. This makes the package structure hard to navigate. Move them into a dedicated storage package so the code organization reflects their role.

This fragment, like many others, imports BaseFragment and LevelTheme from the CC package. CC also holds ChangeRepository, CoachUtils, AppConstants, ToolIds and CoachHelpers, so it has become a grab bag. I'm relocating BaseFragment, LevelTheme, UserDataDbHelper, BadgeTracker, LearnsHolder and ProgressDialog2 into a storage package. I could have left them in CC and used typealiases to bridge the move, but that keeps the old location alive and muddies the split. Rewriting the import lines directly is cleaner. Usages stay as unqualified names, so nothing else in the file body has to change.

ChangeRepository and CoachUtils stay in CC here, so only the two moved imports need updating in this file. Every other fragment and activity importing the moved classes needs the same edit, and any fully qualified references elsewhere probably still need a look, including manifests, layouts, and reflection strings. There is no behavior to test. A clean compile of the whole module is the check that confirms every reference now resolves.